The watch-only guard class in the wallet UI is written against unclear types (n5.a_2, z0.V_2, a5.p_2) and reaches into WalletUiState and LocalizedText as if they were plain Java fields and statics. So it does not fit the Kotlin and Compose code around it. It should work as an ordinary no-argument Unit callback over the Compose wallet state. Behaviour stays the same: on a watch-only wallet it shows the localized message instead of running the send or swap action, and otherwise it runs the action.

Today WatchOnlyGuardAction implements an interface named n5.a_2. It holds its action as that same type and its state as z0.V_2, reads the state through z0.N0_2, and returns a5.p_2.a from invoke. It reads isWatchOnly and languageAr as raw fields on a cast WalletUiState and calls LocalizedText.pick statically. None of these names says what it is. They do not line up with the Kotlin classes the screens are built from. The Compose screens work with State and MutableState of WalletUiState, and LocalizedText is used there as a Kotlin object. So the guard cannot be handed in where a `() -> Unit` is expected, and it cannot be built from the screens' state holder.

I'll make the class implement Function0<Unit> so Kotlin callers can pass it as a lambda. The action becomes Function0<?>, so any callback fits whatever it returns, and the state becomes MutableState<WalletUiState>. invoke returns Unit.INSTANCE. From Java, the Kotlin properties have to go through their getters, isWatchOnly() and getLanguageAr(), and the object method goes through LocalizedText.INSTANCE.pick. I could type the state as just State, since the guard only reads it. But the constructor keeps MutableState, probably to match how callers hold it. The local variable is widened to State for reading. kind is still stored and never read.

The logic does not change. It checks the value once for isWatchOnly and once more for the language, shows the Arabic or English message through viewModel.showMessage, and otherwise runs action. A test should check both branches: on a watch-only wallet the action never runs and the right-language message is shown, and on a normal wallet the action runs exactly once and no message appears.